The SDK wrapper has three problems. The ad SDK always starts with texture view turned off, even when the host app configures otherwise. Init status is only posted, so a second init call on the main thread still sees the old status and may start init again. And the code that waits for ad init before loading a video card leaves its status observers registered after they have resumed, so a later status change can resume the same coroutine again and crash. The configured texture-view setting should be respected, repeated main-thread init calls should be skipped, and each wait should finish exactly once.

Today the `TTAdConfig.Builder` call passes a literal `false` to `useTextureView`. `SdkAppInstance` already has a `bytedanceAdUseTextureView` setting, but this call never reads it, so the host's choice has no effect. Passing that value through is the obvious fix.

The init functions guard against re-entry by reading the status LiveData. `initKsInternal` returns early when `ksInitStatus.value` is 1 or 2, and the video-card loaders call `initBytedanceDpInternal` only when `bytedanceDspInitStatus.value` is null. But the "in progress" 2 is written with `postValue`. On the main thread that value only lands on a later loop pass. So two init calls in the same main-thread turn both see the old value, and the SDK init can run twice. The same delay means `loadCustomVideoCard` reads a stale status straight after kicking off init. I don't want to switch everything to `setValue`, because some callers may be off the main thread, where `setValue` throws. So I'll add a small private extension on `MutableLiveData<Int>`. It compares `Looper.myLooper()` with the main looper, sets the value at once on the main thread, and posts it otherwise. I'll use it for the three places that mark status 2: the Dsp, Novel and Ks paths. The final 0 and 1 results probably still come through `postValue` from SDK callbacks, so I'll leave them alone. The comments that describe the posting behaviour need rewording so they only claim merging or delay off the main thread.

The bigger bug is in the two suspend loaders that wait on `bytedanceDspInitStatus`. Each call registers a lifecycle-bound observer with a lambda and never removes it. After it resumes the continuation on 0 or 1, the observer stays attached until the activity is destroyed. If the status later changes again, for example a retry after a failure sets 2 and then a new result, that old observer fires again and calls `resume` on a continuation that has already resumed. That throws. Every load also adds another lingering observer. The fix is to remove the observer as soon as it sees a final 0 or 1. A Kotlin lambda cannot refer to itself, so I'll switch both sites to an anonymous `object : Observer<Int?>`, where `this` is the observer and `removeObserver(this)` works. Removal happens first in `onChanged`, before the resume logic. The existing branches for 0 and 1 then run unchanged.

An alternative would be to keep the lambda and check `continuation.isActive` before resuming. That would hide the crash, but the observers would still pile up and run for nothing, so removing them is cleaner. Status 2 and null leave the observer in place, so waiting still means waiting for a final value. The observer stays tied to the activity lifecycle, so destruction still clears it if init never finishes. I'm not adding cleanup on coroutine cancellation here, and that is probably worth a separate look.

Nothing outside this class should need to change, because the extension is private and the public signatures stay the same.

Tests should cover a few things. Two back-to-back init calls on the main thread should start the SDK once. On the main thread, the status read right after calling init should already be 2. A waiting loader should resume exactly once when the status goes 2 → 1 and then changes again, with no "already resumed" error and the observer gone afterward. Finally, the configured texture-view flag should reach the ad config.